The doc comments and inline comments in the SOAP model classes, including SynchronizationResult, refer to types by opaque letters such as "p" and "o". The code itself uses SoapPrimitive and SoapObject. Readers cannot tell what the comments mean. The comments should name the real types so they match the code and can be trusted.

In SynchronizationResult, three comments use single-letter names. The session field doc says a reply whose value is "neither a p nor an Integer" leaves 0. getProperty says the object fields "fall back to p.NullSkip". The constructor doc says a non-null obj "must be an o". The code they describe uses SoapPrimitive.NullSkip and casts to SoapObject, so "p" means SoapPrimitive and "o" means SoapObject. I replace the letters with those names and fix the article, so "an o" becomes "a SoapObject". The behaviour each comment states stays as it is: session defaults to 0, session is returned unchanged even when null, and a wrong type throws ClassCastException.

The same shorthand appears across the model classes, including LoyaltyCardPoints, Coupon, Action, StampCard and AbstractJAXBReceiptDiscount. There, j.i stands for j.hasProperty. I rewrite those comments the same way so the wording is consistent. Some other files may still contain letter names, and I need to search for them. Only comments change, so no code behaviour changes and no new test is needed. The build should still compile as before.